The group contact list screen has several reliability problems. Creating a group can fail with no feedback to the user beyond a log entry. Cursors opened while assigning contacts to groups, and while loading a group's members, are not always closed, so they leak. Also, the background load empties and refills the list the visible adapter depends on while the screen is showing it, which can cause glitches or crashes. The screen should report failures and load without disturbing the displayed list.

When group creation throws, the catch block only calls Log.e, so the user sees nothing happen. I'll show a toast with the existing something_went_wrong string resource, using the AppUtils.showToast call the else branch already uses. In the add-to-group path, the rawContacts cursor is queried to find the raw contact id and never closed. Closing it right after the read loop, before the ContentProviderOperation list is built, fixes the leak there.

The load task's doInBackground calls contactBeenArrayList.clear() and then adds matches into that same list from a worker thread. That list is probably still backing the adapter on screen, so the UI can see a half-built list. I'll clear and fill a separate contacts list in the background and assign contactBeenArrayList = contacts only in onPostExecute, on the main thread. A new adapter is built on each reload anyway, so swapping the reference fits. I still need to check where contacts is declared: it has to be a field reachable from both doInBackground and onPostExecute and initialized before the task runs. A cheaper alternative is a lock around the shared list, but that is clumsier than handing over a finished list. Also, cursor.close() currently sits inside the branch that runs only when the cursor has rows, so an empty result leaks. I'll move it out of that branch, still inside the null check.

Testing should cover a failing group creation that shows the toast, and a group with no members that still closes its cursor. It should also cover reloads while the list is visible, which must not disturb it until the load finishes.